The gray black-list test for saveBlackListByFeatures plants gray feature rows by hand, one in force and one not, in a state the host never reaches. The management centre refuses the gray licence download, so no gray licence is ever imported and no feature is in force. The test therefore checks filtering that cannot happen. It should instead describe what actually occurs with the schemes in place and no imported licence: every black entry of the named features is saved, and an empty list is still refused. This keeps the suite honest about reachable behaviour.

Right now the test seeds the scheme tables and also inserts two rows into t_lic_grayfeature. Feature 31 points at scheme 1 with status '10', and feature 32 points at scheme 2 with status '30'. The first test expects that saving ["F1", "F2"] writes only the cloud1 and ent1 entries. The second test expects an empty list to fail with "特性编码为空。" and ["F1"] alone to fail with "没有要加入黑名单的特性。". Both results depend on F1 counting as in force. The trouble is that only direct SQL creates those feature rows. Elsewhere the gray licence update is refused by the management centre, so in a real run t_lic_grayfeature stays empty. The related controller test now checks exactly that: it expects the table to hold no rows after a refused update. The cache test likewise treats nothing as in force and nothing as expiring.

So I will remove the two t_lic_grayfeature inserts and keep only the scheme seeding. With no feature in force, F1's black entries are no longer left out. The expected contents of t_meta_grayblacklist, ordered by ftype, grow to three rows. The app9 row from scheme F1 comes first, then cloud1, then ent1 under app1. Scheme 2's app entry with fisblack '0' should still be left out, since it is not black. I keep the empty-list refusal because it does not depend on feature state. I drop the "没有要加入黑名单的特性。" assertion, because with no feature in force ["F1"] can no longer trigger it. The branch behind that message probably still exists in UpdateGrayBlackList. It is just unreachable from this setup, and I do not want a test that fakes the licence state to reach it.

Once the seed shrinks, the @BeforeEach split adds little. The remaining assertions share one setup and one story, so I will fold everything into a single test and drop the BeforeEach import. The delete statements stay at the start so leftover rows from other tests cannot leak in. That matters because the controller and cache tests touch the same gray tables.

The test should pin down three things. Save writes exactly the three black entries of both schemes, with the right ftype, fnumber and fappnumber values, including null for the cloud and app rows. The non-black app entry is skipped. An empty list still fails with its message, wrapped as the cause of an InvocationTargetException. The neighbouring test comments, such as the HandshakeUtil class note, should match what the suite now claims and not promise checks it no longer makes.